The genre list presenter calls its collection helper through an unclear name, `com.google.a.b.s` with a method `a`. Readers cannot tell what kind of map is built. It should use the readable Guava collection API that other presenters are moving to, with the same ordering behaviour.

GenresListPresenter builds its grouping map with `s.a(collator)`, imported from `com.google.a.b.s`. A collator is passed in, so the call probably builds a sorted map keyed through that comparator, and the presenter relies on it. The collator runs at SECONDARY strength, so keys differing only in case count as the same key. Keys differing only in accents stay separate. The name hides all of this. I am replacing the call with `Maps.newTreeMap(collator)` from `com.google.common.collect`. It states the sorted-map intent directly and uses the same comparator. I am not switching to a plain HashMap, because that would lose both the collator ordering and the case-insensitive key merging.

The same substitution needs to happen in CreatorsByNamePresenter, UserSettings, ComicsDatabase and MyBooksIssuesListFragment. In those files the short names map to Preconditions, Lists and Maps. The remaining files still need a look for leftover `com.google.a` imports, and the build must resolve the Guava dependency. A test should pin down two things. Genre names differing only by case, such as "a" and "A", should fall into one bucket. Accented variants should stay separate, and iteration should follow collator order.